Two fans or follow lists can be open at once, for example when a user opens someone's follow list from inside another list. Tapping follow in the list on screen toggles that follow, and then a list lower in the back stack reacts to the same tap and toggles it straight back. Only the visible list should respond. The screen is also still written against helpers, callbacks and base-activity hooks the rest of the app is moving away from, so it needs to use the current ones. Lists must keep loading, refreshing and paging as they do now.

The activity subscribes to EventBus in onCreate and unsubscribes in onDestroy. The comment there says it receives PositionEvents for as long as the activity exists. The follow handler reads the position from the event and looks up the user id in its own fansList. It then posts to "/interaction/follow/" and decides the new state from the returned message: "关注成功" means followed, and any other success message means not followed. Because that endpoint is a toggle, every subscribed activity sends its own request for the same tap.

That is the cause. When one list opens another list, both stay registered, and one PositionEvent reaches both of them. The top one follows, and the one underneath unfollows, or the other way round. The one underneath also uses its own fansList to resolve the position, so it may even toggle a different user. The fix I want is to register in onResume and unregister in onPause, so only the resumed list listens. I could instead tag each event with the adapter or activity that sent it and filter on that. That would mean changing PositionEvent and every place that posts it, while the lifecycle change keeps this inside one class. The trade-off is that a list covered by another activity misses events while it is paused. That is what I want here, since nothing off screen should be changing follow state.

There are a few edge cases. onResume and onPause always come in pairs, so the repeated register calls as the user moves back and forth should stay balanced and not trip EventBus's "already registered" check. A follow request already in flight when the activity pauses still finishes and updates its own list and toast, which is fine. A dialog shown over the activity usually does not pause it, so the list still responds. If PositionEvent is ever posted sticky, or from somewhere outside the adapter, that still needs a look.

The rest is bringing the class in line with the current base activity. The hooks become getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate. request becomes requestData, and the parameter builders move from ApiParams to the mAppClient methods: getFansListParams, getFollowListParams and setFollowUser. The callback becomes RequestCallBack with gson's JsonObject and JsonArray, replacing the old parameter types, whose short names are unclear. JsonUtils.fromJson becomes JsonUtil.deserialize, BaseModel moves to the base package, setTitleText becomes setTitleStr, showToast becomes toShow, and LoadMoreHelper.setNoMore becomes setNoMoreData. Nothing in the paging logic should change. Page 1 replaces fansList and later pages append to it. next_page is still parsed with Integer.parseInt, and load-more is turned off when that value is 0 or less.

I am leaving some things alone on purpose. Deciding the follow state from the message text, and calling Integer.parseInt on next_page without a guard, both stay as they are. Those are separate concerns and not part of this fix. Other activities are going through the same migration, so I should check that the mAppClient methods exist with the argument order I pass.

A test should open a fans list, then open a second list that shows the same user, and tap follow in the top one. It should pin down that exactly one follow request goes out and the state flips once. Going back, the lower list should respond to taps again. Pausing and resuming several times should not throw or cause duplicate deliveries.